In the valuation detail fragment, the query-count and query-history checks pass two booleans called `type` and `types` through `checkHasRecord` and `makeSimplePrice`. The names say nothing about what they hold, and they differ by one letter. That makes the pricing conditions, such as when a price is computed and when the query count is updated, hard to read and easy to mix up. I want these flags to have names that say what each one means, with no change to behaviour. Whether pricing runs, which price path is taken and when the count is updated must all stay exactly as they are now.

Right now the query-count callback sets a local `type` to true when `model.hasQuery` equals "0". It leaves it false, and shows the "查询次数已用完" toast, when `hasQuery` equals "1". Any other value leaves it false with no message. It then calls `checkHasRecord(type)`. That method sets a local `types` to true when `model.hasRecord` equals "0" and false when it equals "1". It runs pricing when `type || types` holds. It goes either to `makeShopPrice`, to `makeExactPrice`, or to `makeSimplePrice(type, types)`. Inside `makeSimplePrice`, a successful result calls `updataQueryCount()` only when `type && !types`.

The logic itself is not broken. The problem is readability. Two booleans named `type` and `types` travel through three methods, and the one-letter difference between them is all that separates two unrelated facts. Someone reading `type && !types` has to go back to the assignments to recall which flag is which. I will rename the first to `hasQueriesLeft`, which matches its comment ("0" means queries remain). I will rename the second to `queriedBefore`, following the "判断时间和地址是否查询过" comment. The parameter names in `checkHasRecord` and `makeSimplePrice` change too, and so do the comments that mention the old names. That way every use stays consistent and no stale `type`/`types` text is left behind.

I am doing a plain rename and not restructuring the flags into an enum or a result object. The branches only combine two booleans, and a rename keeps the change easy to review with zero risk to behaviour. One thing still needs a look. The existing comment says the second flag means the server "has no record for this address and time", yet it is true when `hasRecord` equals "0". The name `queriedBefore` reads as the opposite of that comment. I should check what "0" actually means in the server contract before settling on the name, so that I do not swap one unclear name for a misleading one. Either way, the rename itself must not touch any condition.

There is almost no edge-case work here, because no expression changes shape. The cases where `hasQuery` or `hasRecord` is neither "0" nor "1" still default to false, as before. The `makeExactPrice` early return and the shop branch are untouched. Both methods are private and only called within this flow, so the signature changes probably stay local. Even so, I will search the class for other callers of `checkHasRecord` and `makeSimplePrice`.

A test, or a manual check if this fragment is not unit-tested, should pin down the same truth table as before. Pricing should run exactly when either flag is true. `updataQueryCount` should be called only when queries remain and `hasRecord` is not "0". The "used up" toast should appear only for `hasQuery` equal to "1".